The wallet import screen fights the user. Whenever a generated wallet name arrives, it replaces whatever the user has already typed in the name field. The placeholder meant for the private key, mnemonic or keystore input is set on the name field instead of the content field. The import button's handler also still uses the old field names of the import layout binding, which have since been renamed. Typed names should stick, the generated name should only be a suggestion, and each placeholder should sit on the right field. The import button should check input and show the type-specific tips the rest of the wallet flow uses.

Today `ImportFragment` keeps three lazies: a public `walletType` and private `chainEntity` and `taskName`. In `onViewCreated` it observes `generateWalletNameLiveData(chainEntity)` and calls `setText` on `walletNameEdit`. Every emission therefore overwrites text the user typed. The type-specific placeholder (private key, mnemonics or keystore) is also set on `walletNameEdit`, so the secret input never gets its hint and the name field's hint is wasted. The click handler on `importButtonText` reads `secretEdit`, `etPassword` and `walletNameEdit`. The layout binding now exposes `etContent`, `etPassword`, `etConfirmPassword` and `etWalletName`. `importContentEdit`, `walletNameEdit` and the other old names are gone, so the fragment no longer lines up with its binding.

The handler itself has its own problems. It has three near-identical branches that call `importWalletByPrivateKey`, `importWalletFromRecoveryPhrase` and `importByKeystore`. Empty fields are sent as null. There is no check that content was entered, and no type-specific tip. Each tap creates and observes a fresh LiveData, so repeated taps start repeated imports. The app's shared `ViewClickListener` already has a branch, switch 15, that reads `walletHandler.importType` and `walletHandler.binding.etWalletName`. When the content is empty it picks `privateKeyTipStr`, `mnemonicsTipStr` or `keyStoreTipStr`. That is the validation this screen lacks. Rather than patch the inline lambda, I'm routing the button through `ViewClickListener(this, 15)`. The import result is then handled by the shared `SwitchObserver` path, case 9. This removes the duplicated branches and the `Activity` import.

That listener reaches into the fragment, so the fragment has to expose what it reads. I'm renaming `walletType` to `importType` and keeping it public. `chainEntity` becomes a public `chain`. `taskName` becomes a public `Lazy` held by value, probably so the listener can read `.value`; I still need to confirm how it is consumed. The other side has already moved from `ImportType.PRIVATE_KEY` and friends to `WalletImportType.PrivateKey`, `Mnemonics` and `Keystore`, which match the enum `setupViews` switches on.

For the name field, the generated name becomes the hint on `etWalletName` and is no longer set as its text. Typed text survives new emissions. When the field is left empty, the listener is meant to fall back to the generated name; I should confirm it reads the hint in that case. The content placeholder moves to `etContent`, chosen by `importType`. The strength label and show/hide text are set the same way as before.

On edge cases, a missing "type" argument still defaults to PrivateKey, and an unknown name still makes `valueOf` throw. The old code set `RESULT_OK` before finishing so the caller could tell an import succeeded. I need to look at whether the shared observer for case 9 still does that; otherwise the calling activity loses the signal. Whether the shared path guards against repeated taps also still needs a look. The binding's constructor gains `tvStrengthProgress` and `vStrengthProgress`, which this fragment already uses.

A test should pin down four things. Typing a name and then receiving a generated one leaves the typed text and only updates the hint. Each import type puts its own placeholder on `etContent`. Tapping import with empty content shows the tip for that type and starts no import. A successful import ends the activity with a result the caller can read.